The account selection handler writes the chosen account into the view model's pending value through an unclear single-letter method, `g`. Elsewhere this call is being renamed to the standard LiveData name, `setValue`. This handler should read the same way so the code is understandable and consistent.

Today `onAccountSelected` and the activity-result callback both push a `PrinoVexAccount` into `viewModel.pending` by calling `g`. In the callback this happens only when the result code is -1 and the intent is non-null, using the parcelable extra "EXTRA_THIRD_PARTY_ACCOUNT". The name `g` says nothing. The related files retype their fields from `z_2` to `MutableLiveData` and switch `g` to `setValue`, `d` to `getValue` and `e` to `observe`. So `pending` is probably such a holder too, and its setter is now `setValue`.

I only rename the two calls and leave the guard and the cast unchanged. That way a cancelled result or a missing intent still leaves `pending` untouched. I still need to check that `pending`'s declared type in `CreditAccountsViewModel` has been updated to `MutableLiveData`, or these calls won't compile. A test should confirm that selecting an account, or returning RESULT_OK with the extra, updates `pending`, and that any other result leaves it as it was.